The home screen no longer builds against the current user model, the advice screen's entry point and the dynamic emoji manager, whose APIs have all moved on. It needs to work with them again, so that home tab reporting, the "Advise" route and the emoji animation loop behave as they did before.

Three spots in HomeActivity call APIs that have changed. The page-reporting code picks "RecFeeds" or "TaskFeeds" for pager index 1 by reading `selfOnly.enabled` on the current user, but that setting is now read as `selfOnly.selfOnly`. The "Advise" route calls `UserAdviseActivity.start`, which I rename to match that activity's entry point, `launch`. In the reset block, `DynamicEmojiManager.startLoop()` is called directly. It is now probably a suspend function, so I start it from a coroutine. `lifecycleScope.launch` is the obvious scope here, and the codebase already uses it elsewhere.

The scope has a side effect. The loop is now tied to the activity and is cancelled when HomeActivity is destroyed. Before, it was a plain call. I need to check that the manager copes with being restarted, and confirm that the `lifecycleScope` and `launch` imports are present in this file. A test should pin three things: index 1 reports "RecFeeds" when selfOnly is on and "TaskFeeds" when it is off, the Advise route still opens the advice screen, and the emoji loop starts.